The UI tests locate text fields by repeating the same matcher, "a node that accepts text input and carries this label", over and over. This is noisy and easy to get subtly wrong. I want one shared way to find an input field by its label, used the same way across all test files.

Right now every test that types into a field writes out onNode(hasSetTextAction() and hasText(label)) in full. In this sync test that happens for "Scan Barcode / Cari (F5)" and "Bayar Tunai (F12)", and the same pattern recurs in the LAN sync, label, barcode, purchase and split/opname tests. I'll put a small shared helper, kolom(label), in the snr.keikopos package, so each test file imports it and the repetition lives in one place. If label matching ever needs to change, for example to handle placeholders or duplicate labels, only that helper needs editing.

I'm keeping the scope narrow: only the text-replacement calls switch to kolom. The performImeAction line on the scan field still uses the explicit matcher. Because kolom stays the same matcher, the behaviour should be identical. The existing flows, such as "Kopi Bubuk  1 PCS" followed by the saved receipt, are the check: they should pass unchanged. The hasSetTextAction import is still used by the performImeAction line.